Two problems exist with email messages that share a UID across different accounts. First, saving the attachments of one message wipes the stored attachment rows of every account's message with that UID. Second, copying a message model from another email drops its reply flag and charset. Both cause data loss or wrong display, so they need fixing.

Right now saveAttachmentModels calls EmailAttachmentFileModel.deleteByUid(getUID()). The doc comment already admits the delete is keyed on UID alone, so when two accounts have messages with the same UID, saving one removes the other account's attachment rows. UIDs are only unique per mailbox, so collisions are realistic. I'll scope the delete with a Delete query on EmailAttachmentFileModel filtered by both emailUID and emailAccount, using getEmailAccount(). I'd rather not change deleteByUid itself because other callers may rely on its current behaviour, and that still needs a look. Adding an account-aware helper in the attachment model is possible, but an inline query keeps the change to this file. The comment gets updated to match.

Separately, the copying constructor that pulls fields from another email sets subject, content, isHtml, isNew and so on, but skips isReplysign and charset. A copied model then loses those values, and a missing charset probably garbles non-default encodings. I'll copy both. A test should save attachments for two accounts sharing a UID and check that the second save leaves the first account's rows intact. It should also check that a copied model keeps isReplysign and charset.